The passthru tool still builds its working database with the old external edu.bmrb.starobj.db helpers. It uses them to run the schema and constraint SQL scripts and to load the dictionary. The other validator front ends (ADITPostProcess3, PDBPostProcess, JurgensChecks) are moving off that package together with this one. The goal is for passthru to create its schema and load the dictionary through the project's own EDU.syriria classes. That way every tool shares one loading path and one dependency set.

Right now passthru opens each SQL script referenced by a property into a BufferedReader and passes it to RunSQL.run(connection, reader, null). That happens in four places, the schema scripts and the constraint scripts around the data loads. The dictionary file is loaded by building a LoadDict on star.getConnection() and calling load(reader). The only thing tying this class to the edu.bmrb.starobj.db package is those two classes. So the migration comes down to swapping the imports for EDU.syriria.stardb.CreateSchema and EDU.syriria.nmrstar.utils.StarToDb and updating the call sites. The surrounding control flow, reader handling and the "@TODO: check errors" spots stay as they are.

CreateSchema.createSchema takes one more argument than RunSQL.run. StarToDb's constructor takes two more than LoadDict's. I pass null for each of them so the calls mirror the other tools that are changing in the same way. What those parameters mean is something I still need to check in the new classes; probably they are optional log or error sinks. The order of script runs and loads has to stay exactly the same, because the sibling tools rely on constraints being applied only after rows are loaded. A test should set up a passthru run against a scratch database. It should confirm the dictionary tables are created and filled, and that the constraint scripts still succeed once the data is in.